The Button that hands a state's edited text on to its callback (ComposeSwitchLambda variant 27) still lives only in the pending sources. It points at a label that does not exist, and in the main tree its click dispatch throws. It should build and save correctly from the main sources.

Right now variant 27 opens a movable group keyed 677281354 and casts `content` to `NavHostState`. It remembers a `DispatchLambda(29, …)` that captures the `MutableState` in `value`, and rebuilds it only when `composer.changed` reports a new state or nothing is remembered yet. It closes with `endGroup(false)` and calls `NavHostKt.Button` with `ComposableLambdas.buttonContent`, which resolves to nothing. The click path is also broken in main: the dispatch `default` there throws an IllegalArgumentException that says the kind is still in src/pending/java. So kind 29 fails even when the button compiles.

I'll move case 27 into the main `ComposeSwitchLambda` next to the TextButton case. It will use a matched `startReplaceGroup`/`endReplaceGroup` pair and `Composer.Empty`, and it will import `MutableState` and `NavHostKt`. Since the dispatch invokes `content` with a string, I'll type `content` as `app.ui.compose.DispatchLambda`, not `NavHostState`. The label becomes a small `ButtonLabels.buttonContent` that shows the save string. I'll also move the pending dispatch default into main, now reading `State.getValue()` at call time, and leave pointer comments behind in pending. A test should check that a click passes the text as it is at click time, not when the remember ran, and that recomposing with the same callback reuses the remembered onClick.